The team order model's loading functions (remaining, completed and history orders, order details, and load-more for home) accept nullable success and error callbacks. Callers can pass null and silently lose results or failures. Make both callbacks required non-null function types across this interface, matching the other team models, so every caller has to handle both outcomes and implementations can call the callbacks directly.

Right now every callback in TeamOrderModel is declared as a nullable function type, such as `(() -> Unit)?` and `((String) -> Unit)?`. So implementations probably have to call them with `?.invoke`, and a caller that passes null for onError never hears about a failure. The shared helpers `subscribeDataResponse` and `subscribeMoreDataResponse` take non-null success callbacks, `(T) -> Unit` and `(T, MetaVO?) -> Unit` respectively, and a non-null `(String) -> Unit`. Passing a nullable callback into them forces a wrapper lambda. TeamUserModel and TeamOnCallModel are moving to non-null callbacks as well, so this interface should match them. The other option is keeping the nullable types and adding default no-op values. That would still hide callers that forget error handling, so I am making the parameters plainly required.

The name-search functions take no callbacks and stay as they are, as do the return types. The implementing class has to change its override signatures to the same non-null types and can drop any null-safe calls. Every call site that passes null needs a real lambda instead, probably an empty one for onSuccess where only the LiveData matters. A compile of all callers is the main check. A test should confirm that onError receives the server message on a failed load, and that onSuccess fires once on success.